HomeFragment keeps its upcoming-room ScheduleAdapter in a field named fragmentLayout. The name hides what the field holds. The fragment also exposes a DEFAULT_CODE constant that is only copied into unused locals by click listeners. The field should have a name that says what it is, and the dead constant should go, so the home screen code is easier to follow.

HomeFragment declares public ScheduleAdapter fragmentLayout. Its own javadoc calls it the upcoming-room adapter, built on the first list ComingRoomsObserver receives, and releaseViews sets it to null. The name suggests a layout, not an adapter, which is misleading. DEFAULT_CODE is read only into locals that are never used, for example in HomeHelpClickListener. The profile fragments have the same problem: they keep avatar sheets in fields called adapter and partnerAdapter, and their listeners carry the same dead DEFAULT_CODE reads. Those get matching cleanups elsewhere.

I will rename the field to comingRoomAdapter and delete DEFAULT_CODE outright rather than leave it deprecated. Both are public, so every reference has to move together. That includes ComingRoomsObserver and any other reader of the field, plus the listeners that read the constant. Those still need a look. No behaviour changes, so the real check is that the project compiles and the adapter is still set up and cleared in releaseViews.